Every place that fetches a module from the CEWE instance with getModule(SomeModule.class) must also cast the result to that same class, for example CWMAnalytics, CWMCart or CWMXTCIService. In this advertisement screen and in the other checkout and fulfillment screens, that produces heavily parenthesised call chains that are hard to read and easy to get wrong. The lookup should return the requested type directly, so callers can chain calls on it without a redundant cast. Behaviour must stay exactly the same.

In UIS_OtherAppsAdvertisement the constructor fetches modules four times: CWMAnalytics twice (once for setActiveScreen, once for eventXTCIOrderSuccess), CWMCart to walk the cart orders, and CWMXTCIService to disconnect the XTCI session. Each call wraps getModule in a cast to the same class it passes as the argument. The class literal already carries the type, so the cast adds nothing. It exists only because the lookup does not yet tell the compiler what it returns. The same pattern recurs in UIS_Fulfillment, ViewExpressCheckout and ShoppingCartProjectActionCallback.

I'm taking this as a typed lookup, probably a signature along the lines of <T> T getModule(Class<T>), with the call sites dropping their casts. The alternative would be a typed convenience accessor per module, like an analytics() or cart() getter. That multiplies API surface for every module and still leaves the generic path untyped, so the single generic signature is the better fit. Because this widens a shared method, every caller across the project has to be swept, not just this file.

Edge cases: a lookup that yields null behaves as before, since a cast of null succeeded anyway. The try/catch around the XTCI disconnect keeps its XTCIServiceException | XTCIException handling unchanged. In UIS_Fulfillment one call goes through a raw (UIController) cast; whether getModule's inferred type still flows through there needs a look. There are no runtime semantics to test beyond compilation, but a small check that getModule(CWMCart.class) returns the registered CWMCart instance would pin down that the typed lookup hands back the same object.